In both colour schemes in ThemeStyles, several slots that should have no colour of their own are written as Color.h(). These are the transition button's unselected background, both colours of its in-progress state, and the edge-to-edge card's container and disabled container. It is unclear what Color.h() means, so a reader cannot tell that these slots are meant to be empty. I want these values to say plainly that no colour is set, in the same way as the rest of the theme code. That makes the intent obvious and keeps the schemes consistent with each other.

ThemeStyles builds two colour schemes with the same structure. In each, TransitionButtonColor, the InProgressState content and the edgeToEdgeCard CardColor use Color.h() for the unselected background, both in-progress colours, and both card containers. The name Color.h() says nothing about what it is. From where it is used, it probably means "no colour here". Other places in the same effort are switching the same call to Compose's Color.Unspecified: the default in CuentoButton's border, the TorsaRexThemeValues button colours, and CuentoExpandableText's textColor. So I will do the same here, in both schemes, in the same slots.

I am choosing Color.Unspecified over Color.Transparent on purpose. Transparent is a real colour that paints nothing. Unspecified is the sentinel Compose uses so a component can fall back to its own default or an inherited value. That matches "no colour given" better. I am not changing the colours beside these slots, such as ColorPalette.deep and scrimHeavy, or any structure or argument names.

One edge case needs a look. Every consumer of BackgroundContentColor and CardColor has to cope with an unspecified value. Compose checks isSpecified in most APIs, but any custom drawing code that passes the colour straight to a brush or background may need a fallback. I will check those call sites and not assume they are fine. A small test should read both schemes and assert the following: the unselected background, both in-progress colours, and both edge-to-edge card containers all equal Color.Unspecified, and isSpecified is false for each. It should also assert that the neighbouring values, such as the transition button borderColor equal to ColorPalette.deep, stay the same.